DatabaseRSO is cluttered with redundant (String) casts on values that are already Strings. These are the elements of a String[] row from a query result. The casts add noise and compiler or lint warnings. Remove them without changing how rows are parsed or what gets stored.

In DatabaseRSO, each query row comes out of the result Vector and is cast once to String[] as columns. After that, the code still casts the individual entries to String. It does this when parsing IS_LOG and IS_DATA with Integer.parseInt and SIZE_MB with Double.valueOf. It does it again in the second loop, where columns[0] goes into vt and columns[1] is parsed into inMB. Array elements of a String[] are already String, so those inner casts do nothing and only trigger redundant-cast warnings.

The outer (String[]) cast on result.elementAt(i) has to stay, because the Vector is raw and returns Object. I am not switching to generics, since this code uses raw Vector throughout. Behaviour doesn't change: a malformed number still throws the same NumberFormatException. The same cleanup is going into the sibling RSO classes. No new test is needed beyond confirming that the code compiles and the existing loading paths produce the same values.